On the device list, a user who has only one paired device sees a second row labelled with the add-device title. Tapping that row should open the add-device screen, but it opens the therapy device details screen instead, so the user has no way to add a second device from the list. The row should lead to the add-device screen.

In the SelroFenFragment click handler, the destination depends only on whether `binding.titleLabel` equals `R.string.ADD_DEVICE_TITLE`. For a user with one device, the title label shows the paired device's serial and the subtitle label carries the add-device title. So the check never matches, and the handler always navigates to `therapydevicedetailsFragment`. The fix is to compare `subtitleLabel` instead, since that is where the add-device text actually appears. I'm keeping the decision based on text rather than adding a separate state flag because that is how the handler already works. I'll also update the comment next to it.

The test should show the real case. It waits for the home screen to finish fetching devices, then opens the list and waits until the title shows `PairedDevice.SERIAL`. It then asserts that the subtitle reads the add-device title, clicks it, and expects `add_device_screen` to be the current destination. The same click path sets the process-wide `CommonUtilsKt.isLoggingEnabled` flag to false. The test also resets `DeviceSelection` to the primary device afterwards, so later tests start from the primary device as before.